When the simulation settings form is launched from its main method, it opens with no experiment behind it, so pressing OK cannot store anything. Running the form standalone should give a working form whose OK fills in a fresh simulation.

Right now main builds a USimulationView with the no-argument constructor. That leaves the experiment field null, and the comment in main says plainly that OK cannot store values. So the standalone entry point only shows a form that looks right but does nothing useful. The simplest fix is to have main pass a new USimulation to the one-argument constructor. I prefer that to making the no-argument constructor create its own experiment, because it keeps the existing "null when no-argument" contract the field's comment describes. I do adjust that comment so it no longer points to main. The XOR branch chance view has the same flaw in its main, so I fix it the same way, passing a new UXorBranch.

For tests, I want to drive the real main rather than construct the view directly. That means a helper that runs main and then finds the showing window of the given type on the EDT. The helper returns null if no such window is visible yet. invokeLater queues the construction, so whether the later EDT lookup sees the window probably depends on ordering in the event queue. That needs a look. The simulation test should then take the experiment from the view through getExperiment and set its values there. A branch test should type a percentage, click OK, and check that the probability is stored, for example 25 becoming 0.25. It should also check that the window is disposed.